The account screen binding no longer lines up with the names used elsewhere. Its view fields, its toolbar include and its click-callback method still use the old names. The parent binding, the shared click listener interface and the sibling bindings have moved to new names. I want this binding brought in line with them so it compiles again and behaves the same as before. Each bound view must keep the click listener it has today, and the toolbar include must still rebind, invalidate and report pending work together with the screen.

Right now AccountBinding7 refers to thirteen views by names such as commercialsView, depositCenterView, helpView, profileTopView, signOutView and webVisitView. It refers to its toolbar include as mToolBarServices and implements the click callback as onClick(int, View). In the constructor it clears the layout tag on each of those views and on mboundView0, then sets the root tag. When executeBindings sees dirty bit 0x4, it attaches one ClickListener per view. It always runs executeBindingsOn on the include. invalidateAll also invalidates the include, and hasPendingBindings returns true if the include has pending work.

The problem is that these names no longer match what the binding is built on. The sibling bindings are moving the same way: BusBinding2 now uses containerLayout and toolbarBinding, MicroAtmBinding2 uses llItemized, circles2 and related names, and every callback becomes onItemClick. So the fields declared on AccountBinding6 probably now read balanceText, nameText, phoneText, phoneLayout and so on, with toolbarServices for the include. ClickListener's callback interface probably now declares onItemClick. I still need to open AccountBinding6 and confirm the exact spelling of each field before I write anything. The main risk is pairing an old name with the wrong new one.

I am keeping the constructor and executeBindings structure exactly as it is and only renaming the references. I could also reorder or regroup the listener assignments, or rename the listener fields such as mCommercialsListener and mProfileListener to fit the new view names. I will not do either, because this change is meant to keep behaviour the same. The listener fields are private to this class, and renaming them would spread the change without fixing anything. Each view must also keep the same listener and the same position in its group. The old-to-new pairing is positional: commercialsView becomes balanceText, profileTopView becomes photoFrame, signOutView becomes dateText, webVisitView becomes footerText, and the same for the others. The new view names do not describe what the listeners do; photoFrame will carry the profile listener and dateText the sign-out listener. That is odd, but it is what the mapping requires. A "tidier" re-pairing would send clicks to the wrong handler.

There are a few edge cases. The include must be renamed in all three places that use it: executeBindingsOn in executeBindings, invalidateAll in the override that sets mDirtyFlags to 0x4, and hasPendingBindings. If one is missed, the file will not compile, or it will point at a stale field if one still exists. mboundView0 is local to this class and stays as it is. The onItemClick rename has to keep the final modifier and the existing switch over callbackArg_0, starting at case 1 for the profile listener. The ids passed to each ClickListener constructor must still match those cases. MicroAtmBinding2 states the same rule: each number must match a case in onItemClick, or clicks on that view do nothing.

Beyond this file, I will check that nothing else still calls onClick on this binding or reads the old field names from outside, for example a fragment that reaches into the binding for profileTopView. Those callers would need the same renames. The other bindings are already being updated to the same scheme, which keeps the shared interface consistent.

A test should inflate the account layout and set a view model. It should then click each of the thirteen bound views and check that the matching view-model action fires, pinning down that photoFrame still triggers the profile action, dateText the sign-out action, and so on. It should also check two things about the include: that invalidateAll leaves the toolbar include pending, so hasPendingBindings is true until both have rebound, and that executePendingBindings clears that state.